If a customer's server session has ended, for example because the same account logged in and then out on another device, opening 邀请好友 from the 我的 tab no longer loads anything. The invite list request comes back with code 2000, and the screen shows that message as a toast instead of the friend count and rows. The app already holds a stored token that can start a new session. The screen should use it to log back in quietly and then show the list as normal, so the user never sees a stale-session error.

Today YqhyActivity sends the invite-list request and handles two kinds of reply. On success it fills the summary and the rows. Any other code has its message shown as a toast. Code 2000 is what the server probably returns when the session behind the request's cookie has ended, and it falls into that toast branch. The activity already has a getToken() call that logs in with the stored token and writes user_id and user_token into App.editor. But nothing calls it when the list fails, and after it succeeds nothing asks for the list again.

The fix lives inside the activity. When the list reply's code is 2000, it calls getToken(). When getToken() succeeds, after committing the new user_id and user_token, it calls inData() so the list loads on the fresh session. I'm keeping this local rather than adding a general interceptor. The screen already owns both calls, and a shared retry layer would change every other screen's behaviour. The edge case to watch is a loop: 2000, then getToken(), then inData(), then 2000 again. The loop only goes on while the token login keeps succeeding and the list keeps refusing the new session. If the token login itself fails, its existing toast branch ends the chain. A failure other than 2000 still shows its message as before.

For the test, I want to reach the screen through a MainActivity that was set up before the session ended. So openFromMy is split: one overload logs in and builds MainActivity, and a second takes an existing MainActivity, then switches to the 我的 tab and taps the entry. The test logs in as 13800000001 and builds MainActivity. It then uses a separate OkHttpClient with its own cookie jar and a Retrofit MyAPI to call businessLogin and then customerLoginOut. The aim is for that logout to end every session of the customer, which the test backend needs to do.

Then the test opens YqhyActivity through the existing MainActivity. It waits for the summary text and checks that it reads 邀请好友总数：2 and that there are two rows. That shows the screen recovered through the token and loaded the list, rather than stopping at a toast.